The order-detail screen cannot be filled in. The code that loads its labels and countries, and the handler that shows a loaded order (result kind 15), look up views by names the screen's binding does not offer. They use names like the order number label, billing and shipping headers, countries, the address lines, the two lists, subtotal, discount and total. So the screen either fails to build or shows nothing. Make the binding answer to every one of those names. Each name must point at the correct existing view so that every value lands in its intended place.

ProductDetailBinding holds one final field per view, mostly MaterialTextViews, set from a long positional constructor. The constructor's own comment warns that swapping two arguments still compiles. It already has a small set of order-detail names, such as getReviewList returning returnList. OrderLabelsLoader, OrderCountryLoader and the ResultObserver kind 15 handler each use their own vocabulary. The loaders read fields such as textMessage, reviewHeading, caption, tvTotal, sizeText and labelText. The handler calls getters such as getOrderNumber, getBillingCity, getShipmentsContainer and getTotal. The binding has none of these, and that is the whole gap.

I could rename the existing fields, but other callers probably already use the current names, and this binding appears to serve more than one purpose. I could also add constructor parameters, but that lengthens the positional list the comment already calls fragile. So I keep the constructor signature and add aliases instead. Each loader-facing field is a new final field assigned from an existing parameter inside the constructor. Each handler-facing name is a getter returning an existing field. No view gets a second instance; the new names are just other references to the same objects. I keep the loaders' names as they spell them, including the unclear shippingHaeding, because the readers match names exactly.

Most of the risk is in the mapping. The loaders' labels go to the label views: orderNumberLabel, orderDateLabel, and trackingNumberLabel for the items label. titleText is the grand total label and deliveryMethodLabel the delivery date label. paymentMethodLabel is the payment label, addressTitle the billing header, actionsTitle the shipping header and summaryTitle the order summary header. The countries go to addressCountry for billing and trackHint for shipping. The handler's values go to the value views, for example orderNumberText, and trackingNumberText for item quantity. Billing uses addressName, addressStreet, addressPhone (postal code) and addressCity. Shipping reuses contactHint, contactButtonText, invoiceHint and invoiceButtonText.

Some edge cases come from the layout. The handler expects containers for shipments and products, but the lists are their own containers. So getShipmentsContainer returns productList, and getProductsContainer returns returnList, the same view getReviewList already exposes. There is no separate discount row, so getDiscountRow and getDiscount both return discountAmount. Hiding the "row" therefore hides the amount, which I think is acceptable here. The new fields carry no @NonNull, unlike their neighbours. They are only ever assigned from the same non-null parameters, but the annotation mismatch may deserve a look. The sibling screens get the same treatment. The notify-me, account and language bindings gain getters, and the language fragment and adapter gain what kind 13 expects.

A test should build the binding with a distinct mock view for every constructor parameter. It should then assert identity for every alias: each new field and each getter must return exactly the intended parameter's view. That catches a misplaced alias the same way it would catch a swapped argument. It should also pin that getDiscountRow and getDiscount are the same view, and that getProductsContainer and getReviewList agree.